In the SyncDispatcher object implementation, and in the similar generated EJB object classes beside it, a business call that the container retries does not start fresh. The invocation wrapper and context are created once, before the retry loop, and every attempt reuses them. A throwable left over from a failed attempt can also carry into the next one. Each retry should behave like a new invocation, with its own wrapper and a clean error state, so that transaction retries give correct results.

Today confirmDeployment and the request-handling method call super.preInvoke(mdh, ebCtx) once, above the do-loop, and keep the resulting InvocationWrapper for the whole method. The loop reads the bean from that wrapper on each pass and repeats while postInvokeTxRetry asks for a retry. So a retry gets the bean the old wrapper holds. It does not get a fresh preInvoke, which is probably where the container sets up the transaction and the bean for a new attempt. The throwable variable is never reset inside the loop either, so an exception from one attempt can still be there when the next attempt reaches cleanup.

My fix is to declare invWrap without a value. At the top of each pass I set throwable to null and assign invWrap from preInvoke. Resetting only throwable, or calling preInvoke again just in the retry branch, would leave two different paths through the code. Doing both at the top of the loop keeps every attempt the same. The argument array stays the same on every attempt, and __result stays declared outside the loop so the last attempt's value is returned. The sibling classes need the same treatment: the PersistentContainer EO and ELO impls (including the __wl_researchEx reset) and the StatelessContainer ELO impl. Their comments should also stop saying that preInvoke runs once. A test should force one retry and then check two things: preInvoke runs once per attempt, and a successful second attempt returns its result with no exception from the first attempt.